The chunked upload handler accepts any client-supplied fileId, even one containing slashes, backslashes, or equal to "." or "..", which should be rejected as a bad request. Also, when the last chunks arrive together, the merge can run more than once. Each upload should merge exactly once.

Right now the handler only rejects a request when tempPath or fileId is null. fileId is probably used to build the chunk storage location, so a value with "/" or "\\", or one that is exactly "." or "..", would point somewhere other than a single per-upload entry. I'll reject those values up front with the same BAD_REQUEST JSON response the null check already returns, rather than trying to clean the name up.

The second problem is ordering. completed is a CopyOnWriteArraySet shared across requests. If two requests add the final chunks at about the same time, both can see completed.size() == totalChunks and both call mergeChunks before either removes the entry. Removing afterwards doesn't stop that. I'll make the check conditional on uploadedChunksMap.remove(fileId, completed). Only the caller whose remove succeeds merges, and the two-argument form avoids removing a newer set stored under the same key. Tests should cover rejection of each bad fileId form and a single merge when the final chunks arrive concurrently.